Tidy up the PSD layer reader so its names say what they mean, with no change in behaviour. The loop over additional layer info is counted as "records" although it walks 8BIM blocks. A row offset is held in two locals where one is enough. Clearer names make the parser easier to review.

The name scan walks the additional layer info that follows the Pascal name. It stops after 2_000 iterations, or when fewer than 12 bytes remain before extraEnd, or when a signature is not 8BIM. Each iteration is one 8BIM block, so the counter should be called block rather than record. Renaming it alters no bound or condition. In the channel decode, base is computed as (y/scale) * image.width, copied into out, and never read again. Folding this into a single out initialised to the same expression gives identical indexing.

I am keeping the structure and not extracting helpers, because the aim is readability without risk. The same kind of naming cleanup is happening elsewhere in this batch. A test should still decode a PSD with a Unicode layer name and a downscaled channel. It should check that the names and pixel output, alpha included, are unchanged.